The price-range filter bottom sheet only works on the sub-category screen, because it casts its host activity to SubCategoryActivity. Opening it from any other screen, such as the category page or the category browser, crashes on Apply. The filter should work from any screen that can take a price range.

Today FilterFragment reads the min and max rate text. If isRangeValid passes, it casts getActivity() to SubCategoryActivity and calls onRangeFilter, then dismisses. The cast ties the sheet to one concrete activity. Any other host that shows the filter menu item throws a ClassCastException as soon as the user applies a valid range. The onRangeFilter(String, String) call is already the only thing the fragment needs from its host. So I'll depend on an interface, FilterProductListener in utils.clickInterfaceView, and cast to that instead. Checking the type with instanceof first would only swap a crash for silently doing nothing. Each host should have to commit to implementing the listener.

Every activity that opens the sheet has to implement FilterProductListener. That means SubCategoryActivity, and probably CategoryActivity and the others that show mFilter, which still need a look. The comment about the host requirement changes with the cast. Min and max still go through as raw text. A Robolectric test should open the filter from more than one host, enter a valid range, click btn_filter, and check that the host's list is filtered without a crash.